The update prompt on the splash screen can be shown twice: at least the optional-update dialog is displayed and then displayed again, which stacks duplicate dialogs or misbehaves. It should appear exactly once. The splash background tasks should also stop routing through static helpers on SplashActivity.

Today, in onPostExecute, the optional branch calls show("optional_update_dialog") on the dialog builder. After the if/else, an unconditional dialog.show() runs again, so the prompt can appear a second time. The fix is to drop that trailing dialog.show() and let each branch show its own dialog. The forced branch probably shows its dialog inside its own branch as well, but that still needs a look so it doesn't end up never appearing. In doInBackground, both the forced-upgrade path and the isOptional "0" path call the static SplashActivity.prepareUpdate(activity) before setting updateUrl.

I'll replace that static call with an instance method on the activity, activity.markUpdateDialogShown(), and do the same in StaffCodeVerifyTask, which should call startMainActivity or startLoginActivity directly. The static helpers in SplashActivity then need removing or adapting, along with any remaining callers. A test should check that, for both optional and forced responses, exactly one dialog instance is shown, and that updateUrl is set only on the TO_UPDATE paths.